The version check sent at launch should report the device brand exactly as the phone gives it, including Turkish letters and spaces, so the server sees the real brand. Today nothing ensures this, and a non-ASCII brand could reach the server mangled or missing.

The SDK test for the version check stores an advertise list, launches with an advertise, and reads the last CheckVersion body. It asserts the appKey and version pair, the stored advertiseList, and that the dialog shows. It never looks at the brand, so the request could drop it, escape it or garble it and the test would still pass. The emulated device's default brand is plain ASCII, so a problem with character encoding or escaping in how the body is built would probably stay hidden too.

I set the brand through Robolectric's ShadowBuild before launching, and use a value with Turkish letters and a space, "Türkiye Şubesi". Then I assert that the body contains "brand":"Türkiye Şubesi" verbatim. The send path probably still needs a look to make sure it reads Build.BRAND at request time and does not escape it to \u sequences or encode it in the wrong charset. The brand has to be set before launch, because that is when the request is sent.